The deprecated accident selection dialog still sizes itself with a dp-to-pixel helper from the external `com.selrero.imui` chat UI module. It should use the app's own utilities so it no longer needs that module. The dialog width should stay 310 dp.

Right now `AntAccidentSelectionDialog` imports `DisplayUtils` from `com.selrero.imui` for one thing: converting 310 dp to pixels for the window width. It does this after copying the current window attributes into `lp` and before assigning `lp` back to the dialog window. That single call ties an otherwise app-local dialog to the IM UI library. This is probably part of removing or loosening the dependency on that library, so I'm switching the call to `CommonUtils.dp2px` from `com.lorvizo.onlinehospital.utils`. The arguments stay the same: `context!!` and `310f`.

Before I change it, I need to confirm that `CommonUtils.dp2px` exists and accepts a Context and a Float. I also need to check that it rounds the same way `DisplayUtils.dp2px` does, so the width doesn't shift by a pixel. The `context!!` force-unwrap stays as it is. Other files that still import `DisplayUtils` probably need the same change before the module can go. A check on a device should confirm that the dialog width still equals 310 dp in pixels at different screen densities.